The price-label print job, like several other screens and print jobs, formats numbers, dates and text through a set of overlapping helpers with different names for what is largely the same job: amount text, price text, money and cost formatting, "now date", and text normalizing. This makes the formatting hard to follow and easy to apply unevenly. I want the price label, covering quantity, sell price, member price, special price, print date and template text cleanup, to use the project's consolidated formatting and date/text helpers. Output should look the same on printed labels. Weighed products should still show their converted, zero-stripped price.

The label job fills template placeholders and item texts from the product. The quantity placeholder goes through NumberUtil2.toAmountText. The sellPrice, customerPrice and specialPrice items go through NumberUtil2.toPriceText. The print-date item uses DateUtil.nowDate. The whole template passes through TextUtil.normalizeText after ElectronicInvoiceUtil.normalizeTemplate. The other modules are moving onto a smaller set of helpers at the same time: formatPrice, formatCost and formatMoney become formatAmount, nowDateTime becomes getDateTimeStr, and processText and convertText become sanitize. So this file should follow the same pattern and not keep the old names alive.

I am pointing every amount and price in the label at NumberUtil2.formatAmount, the print date at DateUtil.getToday, and template cleanup at TextUtil.normalize. I am not adding a label-specific price formatter. The point is one formatter for amounts everywhere, and a special case here would undo that. The weighed-product branches stay as they are. They still replace the text with NumberUtil2.stripZeros over ScaleUtil.toDisplayPrice, so the stripped converted price still wins for weighed goods. The comment above that branch still mentions "the toPriceText form" and will be stale, so I should reword it. The specialPrice call keeps its trailing toString(). That is harmless if formatAmount already returns a String, but I need to check its return type.

The real risk is output drift. toPriceText and toAmountText may have used a different scale or rounding than formatAmount, for example fixed decimals against stripped zeros. getToday also has to produce the same date pattern as nowDate. I still need to check both. A test should render a label for a non-weighed product and pin the exact text for the quantity placeholder, sellPrice, customerPrice and specialPrice, including a whole-number price and one with fractional cents. It should also check that a null special price still gives an empty string, that a weighed product still gets the stripped converted price, and that the print-date format is unchanged.